On the home page, pulling up when the feed has only one page makes the app say "没有更多数据了". The plays list has to stay as it was: no duplicated rows and no second "推荐房间" block. The points-mall page also has to show its recommended matches, not an empty match strip. Both faults make the home and shop screens look broken.

The home feed's load-more path probably handles an empty page 2 badly. Once the server has nothing more, the list should be left alone apart from the toast. A likely cause is that the response handler rebuilds or appends the section header and rows without checking for an empty page. So I want the empty-page branch to return before touching lin_play. I prefer that to clearing the list and rebuilding it, because a rebuild would lose the page already showing. On the shop page, ll_match seems to stay empty even though the goods and the user's nickname render. The match block probably isn't being filled, or is filled before its data arrives, so that part of the fragment needs a look.

In the tests I trim state().plays to at most 10 so the home has exactly one page. I count lin_play's children, pull up, and wait for the toast. The child count must be unchanged and "推荐房间" must appear exactly once. For the shop, I assert that ll_match has non-empty text. Other screens' load-more and recreation paths are being checked alongside, in their own tests.